The inline thread view model has picked up some confusing naming that makes it harder to read and maintain. Local values holding a plain reply count carry a "Ref" suffix, as if they were references. A lifetime parameter is abbreviated to an opaque "vlf". The delegated-jump scroll reason is built with a mix of one named argument and three positional ones. I want this code cleaned up so that names say what the values are and the constructor call reads clearly. Behaviour must stay exactly the same: expansion, loading, focus and scrolling should all work as they do now.

In LazyInlineThreadVM, three places read getAsThread(contact.details)?.replies ?: 0. One is the loading check inside waitLifetime.derived, one is the auto-expansion effect, and one is the later shouldBeExpanded computation. The results go into expectedRepliesRef and repliesRef. They are plain Ints, with missing details counting as zero, so the "Ref" suffix is misleading. In a codebase where Ref<...> is a real type, as the Ref<TD_Team> parameter elsewhere shows, a reader could easily take these for references that need resolving. I'm renaming them to expectedReplies and replies. These are local vals, and each one is used only within its own block, so the rename is purely mechanical.

In the visibility handler, thread.visibility.isVisible.view passes a lifetime and a flag. The lifetime is called vlf, and it scopes focusInput.forEach so that focus requests are only forwarded to thread.focusInput while the thread is visible. Calling it visibleLifetime makes that scoping obvious. The lambda structure stays unchanged.

For ScrollModeChangeReason.DelegatedJump, the call names rootMessageId and then passes reason, mode and thread.scrollController by position. I'm naming the other three arguments: reason, mode and controller. I'm assuming the parameters are declared in that order under those names, and I'll confirm that against the DelegatedJump declaration. If controller has a different name there, the build fails, which is better than silently swapping arguments. Naming every argument also protects this call against reordering later. I'm not touching the shouldBeExpanded logic itself. The comparison stays replies > 0, and the resolved and unread conditions stay as they are.

This goes together with a similar cleanup in the permission helpers, which drops redundant !! after isNullOrEmpty() smart casts. So the aim across files is readability with no change in behaviour. Because nothing semantic changes, I don't plan a new test. The existing tests for auto-expansion and thread loading should pass without modification. I'll give particular attention to three cases: zero replies should not expand, resolved but unread should expand, and a focus-message scroll should still be delegated to the thread's controller.